Several view-binding classes each register their click handlers through a different helper listener, and this binding for ShareActivity uses yet another. Which class a screen uses decides how rapid repeated taps on tabs and buttons are handled, so behaviour can differ from screen to screen. The binding also declares that it implements Unbinder but has no unbind method, so it does not meet that contract. I want every binding, this one included, to use the same standard debounced click handling and to fully implement Unbinder, so taps behave the same everywhere and the class compiles cleanly.

In the ShareActivity_ViewBinding constructor, the binding finds the group tab, room tab and bottom button. It casts each into its field and attaches an anonymous listener built on unnamed.ViewClickListener, overriding doClick. The group tab handler calls onClickGroupFeedTab. The room tab handler starts by clearing the group tab's selected state. The bottom button handler works through the activity's presenter and a dialog. Other bindings do the same job with BindingClickListener, DebouncedClickListener or ActionClickListener. Those are probably near-duplicates, but I have not checked that they behave the same. The class says it implements Unbinder but declares no unbind, so the contract is left unmet.

I'll switch all three anonymous listeners to butterknife.internal.DebouncingOnClickListener and swap the import to match. That library class also exposes doClick(View), so each override and its body stay as they are, and only the base class changes. I considered keeping ViewClickListener and making it delegate to the library class, but that keeps a pointless layer of indirection and still leaves each binding with its own helper. Using the library type directly gives every binding one shared behaviour. For unbind I'm adding an empty override for now, which satisfies the interface. It does not null out activity.groupTab, roomTab, bottomBtn or the other fields, and whether it should release them is still open. The same swap and empty unbind are needed in EditReplyActivity, AppSettingActivity, LocalFileExplorerActivity, FeedActivity$FileView and the remaining bindings. After that I'll check whether the old helper classes are still referenced anywhere.

Tests should confirm the following. A click on the group tab reaches onClickGroupFeedTab. A click on the room tab leaves groupTab not selected. The bottom button still runs its existing flow. Two taps in quick succession should trigger the handler once. The debounce window comes from the library, probably one frame, so the test should not assert a specific delay. Calling unbind on a bound instance must not throw.